The "dpModel" analytics value is recorded in inconsistent ways across the app. Some places set it as a user property, some as a property, and some log it as an event. The device-list click handler should record the selected camera's model the same way everywhere else does, so that the value stays consistent.

In the device-list click handler, each branch ends by calling Analytics.INSTANCE.setUserProperty("dpModel", info.model). In case 1 and in the default case, that call follows connectToCamera. In the first case, it runs even when no connection or dialog happened. Other call sites do not use this method for the same key. The settings dialog uses setProperty, the Wi-Fi connector uses logEvent, and a download view model reads Analytics.params["dpModel"]. The Analytics API is being consolidated so that keyed values go through a single putValue and are read back from Analytics.values. This handler is one of the stragglers, so I switch its three calls to putValue("dpModel", info.model). The key and the value stay the same, and so does where each call sits in the flow. That includes the early-return branch that records the model without connecting.

I prefer this over keeping a setUserProperty alias. An alias would leave two write paths that might not land in the same map. The download message builder depends on values["dpModel"] being populated, so every writer has to go through the same path. A test should check that clicking an item in each branch leaves Analytics.values["dpModel"] equal to info.model.